The exhibit comment list breaks when a network request fails. A failed load-more or refresh leaves its spinner going, and a failed page is skipped for good. A refresh that fails still shows the old comments. Failures should stop the spinners, a failed page should be requested again on the next load-more, and a failed refresh should leave the list empty.

Right now the comment callback's onError in ArExhibitFragment is empty. onLoadMore advances pageIndex before the request goes out, so when that request fails the counter has already moved past the page and the next load-more asks for the one after it. The swipe layout never hears about the error, so its loading-more or refreshing state stays on. onRefresh clears comments but does not notify the adapter, so after a failed refresh the rows on screen no longer match the now-empty list.

My fix is to have onError return early when swipeLayout is null, then turn off both setLoadingMore and setRefreshing. When the failed page is above 0 and still equals pageIndex, I step pageIndex back by one. That check keeps a late reply from older pages from rolling the counter back. I'd rather decrement on failure than move the increment to success, because that keeps the existing onLoadMore flow as it is. onRefresh should also notify the adapter after clearing, when the adapter exists. In ExhibitGuideJobTest I'll stop the backend and trigger load-more, then expect the network_error toast. Next I restart the backend and trigger load-more again, then check that the first call asks for exhibitionid=1 and that three rows appear. Last, a refresh with the backend stopped should leave zero rows.